In the trade-record list, tapping the collect (favourite) icon can update the wrong row. If the list is refreshed, reordered or shortened while the collect or uncollect request is still running, the "kept" state is applied to whatever item sits at that position when the reply arrives. The state should land on the item the user actually tapped.

When the collect view is tapped, the click handler in AdapterTradeRecord builds a request map with the user id and product id and sends a network call. On success, and only if ParseJson.dataStatus accepts the reply, it calls list.get(position).setIsKeep with "0" or "1" and then notifyDataSetChanged. The lookup by position happens inside the async callback. So if the adapter's list has changed in between, the flag goes onto a different BeanHomeGuessLike.DataBean. If the list has shrunk, the lookup could probably even throw.

My fix is to take the DataBean from the list once, at tap time, as a final local, and have both callbacks set the flag on that object. I am not re-finding the item by product id in the callback, because holding the reference is simpler and needs nothing else to change. If the tapped item is no longer in the list, setting its flag is harmless. The comment about when the position is read needs updating to match. A test should change the list before the callback fires and check that only the tapped item's isKeep changes.